Deleting a topic sometimes leaves it in the list, or removes a different topic, when the user long-presses another topic before the delete response comes back. The list should drop exactly the topic that was deleted. Separately, the cursor used to resolve a content URI to a file path is never closed, and it should be released after use.

In deleteTopic, the success callback calls mListData.remove(topic). Here topic is the activity field, which probably holds whatever item was last long-pressed. The request runs asynchronously, so if the user long-presses another row before the response arrives, the field has moved on. The local messages are deleted by the id that was sent, but the in-memory list removes the wrong object. The list and the database then disagree. I'll capture the field in a final local, deletedTopic, when deleteTopic is called, and remove that object in the callback. I considered looking the item up in mListData by id instead. Capturing the reference is smaller and matches what was actually sent. A check on the list's contents after deletion should confirm the right row is gone when a second long-press happens mid-request.

The URI-to-path helper queries a cursor and swallows exceptions, but it never closes the cursor on any path. Adding a finally block with a null check closes it on both success and failure. The empty catch itself stays as it is.